Several PostgreSQL-specific SQL snippets misbehave. Numeric conversion of text values (plain and sorting variants) lets almost any non-empty string reach the bigint or double cast, so one non-numeric value makes the whole query fail instead of yielding NULL or 0. The username-change column search misses fixed-length character columns and can pick up columns from same-named tables in other schemas. The task-user lookup returns an arbitrary row, possibly NULL. The statistics update leaks its statement. All four should behave correctly on PostgreSQL.

The four numeric conversion methods guard the cast with LIKE patterns such as '%[^0-9]%' and '%[^0-9.]%'. PostgreSQL's LIKE has no bracket classes, as the existing comments admit. The pattern only matches the literal text "[^0-9]", so NOT LIKE is true for nearly every value. Something like "abc" or "1.2.3" goes straight into cast(... as bigint) or cast(... as double precision), and the whole statement fails. The intended behaviour is NULL, or 0 in the sorting variants.

I'll use PostgreSQL's ~ regex operator instead. SIMILAR TO has bracket classes too, but a POSIX regex anchored with ^ and $ is clearer. For integers I'll accept '^-?[0-9]+$', which is digits with an optional leading minus. For doubles, '^-?([0-9]+[.]?[0-9]*|[.][0-9]+)$' accepts "5", "5.", "5.25", ".5" and "-.5". It rejects a lone ".", multiple points, a leading "+", exponents and surrounding whitespace. That is a bit stricter than what the cast itself would take, but it matches the intent of the old patterns, only digits and a point, though a digit string too large for bigint or double precision still passes the check and makes the cast fail. The empty-string branch stays first, and the sort variants keep 0 and 0.0 as their fallback. I'll rewrite the comments to say what the check actually does.

The username-change metadata query joins information_schema.columns to information_schema.tables on table_name alone. The filter t.table_schema = 'public' only constrains t. A column from another schema whose table name matches a public base table therefore slips in. Adding c.table_schema = t.table_schema to the join fixes that. The udt_name list also misses fixed-length columns: PostgreSQL reports char(n) as 'bpchar', not 'char'. So I add 'bpchar' and keep the existing entries. The length filter of at least 100 is unchanged.

The taskUser expression unions the grouped assignment result with activities.resourceid and takes LIMIT 1 with no ordering. PostgreSQL can then return either row, and it may be a NULL resourceid even when an assignment exists. Adding ORDER BY 1 NULLS LAST before the LIMIT makes the choice deterministic and prefers a non-null user. The side effect is that when both rows are non-null, the lower-sorting value wins. That is at least stable, but I should check the callers of this expression for any assumption about which source takes precedence.

In updateStatistics the PreparedStatement for "VACUUM ANALYZE;" is never closed. I'll wrap it in try-with-resources so it closes after the warnings are read. The return value is evaluated before the close, so getWarnings is still called on an open statement. Whether the returned SQLWarning chain stays usable after close depends on the driver, so I should probably confirm that with the PostgreSQL JDBC driver. The autocommit requirement is unchanged. No other files need to change because every signature stays the same.

Tests against a real PostgreSQL instance should cover the following. The integer conversion gives NULL for "abc", "1.5" and "", and correct values for "12" and "-7". The double conversion gives NULL for "1.2.3" and "." and parses ".5". The sort variants give 0 for rejected input. The username query returns a char(200) column in public and excludes a same-named table's columns from another schema. taskUser picks the non-null row when one row is NULL.